File copying leaves input streams open: the file-based copy never closes the stream it opens, and the stream copy closes neither side when an I/O error occurs. Separately, getFileType fails or gives a wrong result when the query string contains a dot, such as "b.mp4?v=1.2". Both should work.

The copy overload that opens a FileInputStream hands it straight to copy(fis, to) and returns, so the stream is never closed. I'll keep the result, close fis with FileUtil.close, and then return. The stream-based copy probably closes both streams at the end of its try block on success. Its catch for IOException only prints and returns false, so from and to stay open. Closing both there with FileUtil.close(from, to) fixes that. I need to confirm that a varargs close exists and ignores nulls. If the stream copy already closes its input on success, the extra close of fis is redundant but harmless for a FileInputStream.

getFileType takes lastIndexOf(".") over the whole path. With "a/b.mp4?x=1.2", that finds the dot inside the query. The else branch then cuts from after that dot up to the question mark, which is not the extension and can throw. I'll locate the question mark first and search backward for a dot only from there. A path like "a/b?x=1.2" then returns null instead of something wrong. Tests should cover a dot inside the query, a query with no dot before it, a plain extension, and a path with no dot.